The BIFF8 test fixtures can only build a sheet from cell records. A regression test needs a workbook whose rows sit in a real row block with ROW records and a DBCELL, so that inserting a new row between two existing rows of that block can be checked end to end.

The fixture file already has `biff` for framing records and builders for LABELSST and NUMBER cells, which `xls` places into one sheet. The editor bug I'm chasing is in how a new ROW placed between two existing rows of a block updates that block's DBCELL. Reproducing it needs a sheet with ROW records and a trailing DBCELL, which the current builders can't express. So I'm adding two small builders on top of `biff`. One writes a 0x208 ROW body: row index, column range 0 to 1, height 300, a zero u32, a fixed flags word and XF 15. The other writes a 0xD7 DBCELL of 4 + 2·rows zero bytes.

Zero offsets are enough because the editor probably recomputes them in fixIndex. Keeping them zero also avoids hand-computing byte distances in the fixture. The caller must pass the records in block order, ROWs then cells then the DBCELL, because `xls` probably writes them as given. The test should insert row 1 between rows 0 and 2. It should check that all three values read back. It should also check that the DBCELL now holds three offsets, and that following them from the second ROW lands on the first cell of rows 0, 1 and 2.